StandardIntegrity.getInstance builds and caches the shared StandardIntegrityImpl itself, with its own double-checked locking. The factory should stop knowing about the concrete implementation and leave creating and keeping the one shared instance to a single dedicated place, so the singleton logic lives in one spot.

Right now getInstance reads StandardIntegrityImpl.instance and returns it if set. Otherwise it synchronizes on StandardIntegrityImpl, checks again, then constructs StandardIntegrityImpl(context, StandardIntegrityUtility) and stores it. The abstract class therefore imports the concrete type and owns both the caching and the locking. I want that responsibility moved behind IntegrityProvider, in the provider package, so getInstance just hands over the context and the utility object and returns whatever the provider gives back.

The provider must keep the same double-checked behaviour. One shared instance, a second check under the lock so racing threads don't each build one, and a later call with a different context still returns the instance built first. I'm keeping the existing StandardIntegrityUtility local and passing it through. The StandardIntegrityImpl import goes away. Whether anything else still touches StandardIntegrityImpl.instance directly needs a look. A test should call getInstance from several threads at once and from repeated calls, and assert every result is the same object and only one is constructed.